The static fields on SceneRenderer that track the career have misleading names. `difficulty` holds the selected league index, `roundScore` is the current round, `totalScore` is the number of rounds, and `maxRounds` is the number of leagues. This makes the race and league code hard to read. The fields should get names that say what they hold, with behaviour unchanged, and the tests should read the same way.

SceneRenderer keeps four static ints that the game reads everywhere. `difficulty` (default 9) indexes leagueFees, prizeTable and the Graphics level tables, and it positions the board scroll, so it is really the current league. `roundScore` is incremented once per race in resetLanes and gates the entry fee at round 1, so it is a round counter. `totalScore` is loaded from Graphics.roundValues and printed after it, so it is a round count. `maxRounds` (10) has the level subtracted from it, so it is a league count. MainMenu also has its own `difficulty`, read from levelDifficulties, and the old SceneRenderer name clashes with it in loadLevel. I'll rename the four to currentLeague, round, roundCount and leagueCount and change only the names.

Every reader has to follow: MainMenu.loadLevel, GameScene's fee, cleared-level, reset and lane setup code, and the SceneRenderer drawing, prize and applyAction code. The tests that set or assert these fields need the same update. In this test, the fee rule stays as it is. One short of leagueFees[8] is refused with 10, the exact fee goes through with 12, and league 9 at score 0 also returns 12. I'll search for any other uses of the old names.